The command history helper reads and saves the last shown command through cache calls whose class and method names are unclear, so nobody can tell what it does. It should use the utility library's readable two-level cache API, keeping the same key and default.

Right now `getLastBean` fetches the entry under `S_KEY_LAST_CMD` with `k_2.a().b(...)`, passing `CmdResBean.Creator.RES_FRONT_JZ` as the fallback. `saveCmd` stores a `CmdResBean` with `k_2.a().d(...)`. From the call shapes, these are probably a singleton, a serializable get with a default, and a put. Nothing at the call site confirms that, though, and the same unclear names appear across the project. In the camera test utilities, the same `k_2.a().b`/`.d` pair reads and writes a serializable list, so I'm mapping it once and applying it everywhere. It becomes `CacheDoubleUtils.getInstance()` with `getSerializable(key, default)` and `put(key, value)`.

I don't want to add a wrapper or a different store here. Keeping the named call in place keeps the key, the default and the logging line just as they are. What needs checking is that `getSerializable` returns the given default when the key is missing, so a fresh install still ends up with `RES_FRONT_JZ`. Other helpers need the same treatment, including the memory and disk caches and the SP, file and string utilities. A test should pin down two things. A command saved with `saveCmd` should come back from `getLastBean`. With an empty cache, `getLastBean` should return the front default.